Adding a column to the catalog result list scrambles the display: columns already shown can jump to other positions, and the new column does not reliably land at the right-hand end. Existing columns should stay where they are, with the new one appended on the right. Separately, hovering over a result with no DESCRIPTION, or with an empty one, should simply show no tooltip instead of failing.

When a column is added, the code builds a new order from `table.getColumnOrder()`. It treats the new table column as if it were inserted at table index `index + 1`, offset by one for the hidden first column. It bumps every existing entry at or above that value by one and appends `index + 1` at the end. But the new `TableColumn` is probably created at the end of the table, so the existing columns never actually shift. Bumping their entries makes each display slot point at a different column, and the appended value points at an old column instead of the new one. The fix is to copy the current order as is and append `currentOrder.length`, which is the last table index once the column exists. I should still check that the column is created without an explicit index. If it is, this reasoning does not hold.

The DESCRIPTION tooltip calls `get("DESCRIPTION").getValue().getLName()` with no checks. A result missing that property, or with a null value, throws. In that case the cell is empty anyway, so I return null, which means no tooltip. I return before any wrapping, and the existing `finally` still disposes the `GC`. Tests should cover adding a column after a reorder, checking that prior positions are kept and the new column is last. They should also cover a tooltip for a result with no DESCRIPTION or a null value.